Checking whether a sensor is visible is slow while the user has never picked which sensors to show. Each check rebuilds the full default list, and that means building every sensor item. Visibility checks should stay cheap and give the same answers as they do now.

Today visibleSensors reads an unsaved value from the changed map first, then the stored "pref_visible" string set. If neither exists, it falls back to SensorVisibleListPreference.companion.getSensorIds(context). That fallback builds every sensor item just to collect their priorities, and it runs on every isSensorVisible call. A screen that checks many sensors pays for that over and over.

The default is the full set of sensor ids, so I can keep it in a private nullable field on the AppPreferences object. I fill it the first time the fallback runs and reuse it after that. The changed and stored lookups still come first, so an explicit choice by the user is never hidden by the cache. I chose to cache only the fallback, not the whole result, because the stored preference changes and the default probably does not. One edge case still needs a look: whether the sensor list can differ between contexts or devices within one process. A test should check that isSensorVisible still returns true for every sensor when nothing is stored, and that a stored set still takes priority once the cache is filled.